When the conversation screen's view is torn down and recreated, the message list's data observer stays attached to the adapter, which lives longer than the view. Observers pile up and keep the old view alive, and insertions try to scroll a stale list. Separately, deciding whether to show the invite crashes or misbehaves when the message list is empty. Both should be handled cleanly.

Right now the view setup registers an anonymous AdapterDataObserver on `adapter` that calls `binding.messages.smoothScrollToPosition(0)` on every insertion. The adapter is a fragment field that outlives the view. The view teardown already sets `binding.messages.adapter = null` for that reason, but it never unregisters the observer. Every view recreation adds another observer, and each one holds on to an old binding. I'll keep a reference to the observer in a nullable field, register it through `also`, and in teardown unregister it and null the field. Simply recreating the adapter per view would also work, but the existing comment shows that keeping the adapter is intended, so I'll keep that.

In `shouldShowInvite`, the guard only returns early for exactly one message. An empty list then reaches `messages.last()`, which throws. Changing the check to `<= 1` covers zero. Tests should check that an empty list returns false, that recreating the view leaves one observer and no scrolls against the old binding, and probably that teardown before setup is harmless.